The airport search screen and the screens that open it share a bare request code, 2, and that number is repeated by hand in each place. A stray edit can silently break the match between them. The screens should agree on one shared, named request code so the link is obvious and hard to break.

SearchAirportActivity.open starts the search with startActivityForResult and the literal 2. HomeAirportActivity and SelectAirportActivity both check requestCode == 2 in onActivityResult, and HomeAirportActivity needs a comment just to say what 2 means. SelectAirportActivity also uses a bare 5 for the app-settings round trip. None of these ties back to the others. If one number drifts or collides with another request code, results land in the wrong branch or get dropped, and nothing fails at compile time.

I'll put named constants in ActivityHelper, GET_AIRPORT and OPEN_APP_SETTINGS, and use them at the launch site and in both result handlers. A constant private to SearchAirportActivity would also work, but the settings code isn't tied to that screen, so a shared helper fits better. The values themselves must not change, because any other caller still passing 2 or 5 would stop matching; I need to search the project for them. The extra key has the same problem: HomeAirportActivity reads "Airport" as a string literal, not KEY_AIRPORT. A test should check that a result from the search screen reaches both handlers.